The user profile screen checks the password-change and recovery-details forms but never sends a valid result to the server. Users cannot change their password or update their name, phone or email from the profile. A valid form should reach the server and update the stored sign-in or user details.

Right now ItemTypeInfo holds the user row in generic fields. The row reader puts the id in sequence, the names in department and subDepartment, the phone and email in group and subGroup, and the role in typeCode and typeName. There is no place for a new password. The upload path probably expects accessors like getUserId, getFirstName and getEmail, plus a password it sends only when it is non-empty. So I am adding a public password field and getters that map those names onto the existing fields. I am not renaming the fields, because the row reader and other callers use them as they are.

Only the copy built by the profile screen gets a password. When it is null, the server gets a recovery-details update. When it is set, the sign-in credentials are refreshed after the server accepts the change. A test should pin down that each getter returns its underlying field, and that the password stays null unless it is set explicitly.